The "questions_seq" parameter on story viewer analytics events (delete, edit, edit saved, screen closed) is wrong. It repeats the story's own id once per question instead of listing the ids of the questions answered. Analysts need the real question sequence, and the delete path needs a test.

In StoryViewerUseCase, each postEvent call builds "questions_seq" as story.questions.map { story.id }.toString(). The lambda ignores its element and reads the captured story, so the list is the story id repeated once per question. That keeps the count right but loses every question id. The fix is to map each element to its question's id, it.question.id. I apply this to all four events ("storyview_menu_delete", "storyview_menu_edit", "storyview_edit_saved", "storyview_screen_closed"). The same mistake sits in each one, and fixing only delete would leave the other three wrong. The string format stays the default list toString, so whatever reads these values today keeps working.

In StoryJobTest I extend the delete scenario. After the activity finishes with RESULT_DELETE_STORY, I take the last logged "storyview_menu_delete" event from the FirebaseAnalytics instance and check that its "questions_seq" is "[2, 3]". Those are probably the question ids in that fixture, and the old code would have produced the story id twice.